The live clock wallpaper's background can get stuck: once it is ever set to an empty value, later background choices in settings are ignored. Destroyed wallpaper engines also keep reacting to settings changes. A background choice should always apply, and a destroyed engine should stop listening.

In the preference change handler, the background check tests the current `backgroundName` rather than the stored `backgroundNamePrefs`. If the stored preference is empty, `backgroundName` becomes empty, and after that the check never passes, so no later background choice is picked up. The intended rule, already used for shape, own-kiss and user name, is to replace the value only when the stored preference is non-empty. So I switch the check to `backgroundNamePrefs`. An empty preference then leaves the last valid background in place instead of wiping it. I also rewrite the comment above it, which now wrongly groups background with sound. The `soundName` check still tests the current value and probably needs its own look.

Separately, `onDestroy` removes the pending redraw but leaves the engine registered as a change listener on `prefs`. A dead engine could then still be called on preference edits and work with destroyed state. I unregister it in `onDestroy`, next to the existing `removeCallbacks`. Tests should cover three things: an empty background preference followed by a non-empty one applies the non-empty value; an empty preference leaves the previous background unchanged; and after `onDestroy`, editing preferences no longer reaches the engine.